Local variable names in the bug-tagging screen are hard to read and clash with the rest of the codebase. In the image-pick handler the names are snake_case and wordy (actualimagecur, actual_image_column_index, img_path). The snapshot layout code uses an m-prefixed name (mLayoutParams) for a local, when the m prefix normally marks a field. The same kind of naming shows up across the SDK's dialogs, floating menu and uploader. The wanted outcome is plain camelCase local names that say what each variable holds. Behaviour must stay exactly as it is, and the code should be easier to maintain.

Right now the pick handler in BugTagActivity queries the content resolver for MediaStore.Images.Media.DATA. It reads the path from the first row if the column index is non-negative and closes the cursor. If no path comes back, it clears snapDrawable, lays out again and returns. Otherwise it builds a File, logs its size and, further on, makes a BitmapDrawable from the same path. The logic is fine; only the names are the problem. actualimagecur reads like a typo, and the snake_case names stand out against the camelCase used elsewhere. In layoutSnapshot, mLayoutParams looks like a member field even though it is a local cast from snapView.getLayoutParams().

I'll rename them to cursor, columnIndex, imagePath and snapParams. I'm choosing snapParams over a bare layoutParams because it says which view the params belong to. It also keeps it apart from the layout variable that gets its background color set just after. This is a rename only. I won't touch the null-cursor path, the moveToFirst check, the column-index guard, the close, or the assignments to BugTagActivity.snapWidth and snapHeight.

The same cleanup belongs in the sibling classes. The dialogs should use layoutParams and view for their window attributes and decor view. The uploader should use requestUri, and ActionHelper should pass this instead of ActionHelper.this where no inner class is involved. Those are in the same spirit, and other files probably need the same pass. Existing tests should stay green as they are. If I add one, it should pin down that a pick with a null cursor or a missing path still leaves snapDrawable null. It should also check that snapWidth and snapHeight match the final scaled size.